The ammo screen's search field is wired to the wrong view model. Its binding reads and writes the score-edit view model's search text, but the ammo screen runs on the new-round ammo view model. So what the user types never reaches the chosen ammo value, and anything derived from it, such as whether ammo has been entered, stays stale. The field should show the ammo view model's current ammo and write every edit straight back to it. It should also follow a replaced view model, and it should still accept the view model through the layout's variable.

Right now the binding holds a ScoreEditViewModel in mSearchModel. Its text-change listener takes the field's string and stores it in vm.searchText, but only when the view model and that LiveData are both non-null. executeBindings rereads vm.searchText whenever any of the three dirty bits is set and registers the observer again, so observation follows whichever view model is current. setViewModel sets 0b010, and setVariable sends variable id 80 to it. Every one of those paths points at searchText on the score-edit model, which is not the model this screen uses.

The model that matters is NewRoundScoreAmmoViewModel. Its ammo field is a public MutableLiveData<String> that starts as "", and hasAmmo is mapped from it. My fix is to change the binding's type and the field it reads. I won't give the ammo model a searchText alias, because that would mean two sources of truth, and hasAmmo would no longer follow what the user types. I'm also renaming the setter to setSearchModel so it matches mSearchModel and its parameter. ScoreEditViewModel is moving over to the form binding, so this binding no longer needs it.

The setter keeps @Override, so ListSearchBinding has to declare a matching abstract setter. The type of mSearchModel, which the parent probably declares, also has to become NewRoundScoreAmmoViewModel. I still need to check that class and any callers of the old setViewModel on this binding. I'm keeping id 80 as it is. I still need to confirm that id really maps to the layout variable that the ammo fragment sets. The "read vm.searchText" comments should be updated as well.

On edge cases: with no view model, typed text is still dropped, and executeBindings sets the field to null. When the model is replaced, 0b010 makes the field reread the new model's ammo and move the observer to it. A test should check several things. A model whose ammo is "abc" should fill the field after pending bindings run. Typing should update ammo and flip hasAmmo. A null model should not crash. setVariable(80, model) should return true, and any other id should return false.